The application class does almost nothing at startup today. On launch the user's saved dark-mode choice is not applied, so the app can open in the wrong theme. The periodic clean-up of read state is never scheduled. Firebase is not started before the services that need it. The older service graph, which holds the configuration and ad-free services, has no shared place to live. Startup should handle all of this once, in the right order, so every screen and worker sees the same ready-to-use services and the correct theme.

Right now RngApplication extends the plain Application and implements Configuration.Provider. It holds lateinit preferences, cleanReadStateScheduler and workerFactory, and builds workManagerConfiguration from the worker factory. It does no work of its own in onCreate, so nothing reads the dark-mode preference or calls schedule() on the scheduler. The fields are lateinit, so something has to fill them before use. I plan to move the class onto BaseApplication, which probably does the Hilt injection in its own onCreate. After super.onCreate() returns, preferences and cleanReadStateScheduler should then be set. That needs checking against BaseApplication itself, and I will also add a lateinit billingManager in RngApplication.

Order matters. The services in the older graph reach Firebase as they are created, so FirebaseApp.initializeApp goes first, before super.onCreate(). After that I read Constants.KEYS.DARK_MODE_ON, defaulting to false, into the companion's DARK_MODE_ON. I map it to MODE_NIGHT_YES or MODE_NIGHT_NO through AppCompatDelegate, then schedule the clean-up. I expose the older graph as a lazily built RngComponentFlavored behind component(), so it is made once and its singletons are shared. I keep it lazy rather than building it eagerly in onCreate, so apps that never touch it pay nothing. I also add nullable @JvmField slots for ConfigService and AdFreeManager that callers elsewhere can fill and read.

Other files need a look: BaseApplication, the component's Initializer, and the callers that read these fields. Tests should pin three things. A stored true preference yields night mode and a missing key yields day mode. schedule() is called exactly once per start. component() returns the same instance on repeated calls.